When the coordinates text colour setting is something that isn't plain hex digits, such as "#FF5555" with a leading hash, the coordinates overlay breaks on every draw instead of showing. A bad colour value should still draw the overlay, using the default yellow.

Today the renderer in CoordinatesGuiRenderer calls Integer.parseInt(ModConfig.CoordinatesTextColor, 16) inline as the colour argument of each line draw. Any value with a non-hex character other than a leading sign throws a NumberFormatException, so the overlay fails every frame. The value "#FF5555" is exactly the form a user is likely to type. The fix is to start from 0xFFFF55 and only replace it when the parse succeeds, catching NumberFormatException. I'm not stripping a leading "#" or trying to repair input. The request is only that bad values degrade to the default. I also keep the parse per draw, as it is now, rather than caching it somewhere else.

The test input gets a line setting CoordinatesTextColor to "#FF5555" and then one more render, at 4000 ticks. The output should end with "1 20 FFFF55 10:00 \n": the line draws at the usual position in the default colour. Checking endsWith pins it to that final render. The earlier expectations, such as the 09:00 line in FFFF55, still hold.